The overlay views test that checks a video's delayed auto start relies on real time. It gives the video a one-second delay and then sleeps past it, both while the activity is paused and after returning to the article. This makes the suite slow, and it fails when a busy machine runs the delayed start late. I want the test to prove the same things without depending on the clock: a paused video does not start when its delay ends, a video does not start before its delay ends, and it does start once the delay ends while in view and focused.

Right now the test writes the folio with the video's delay filled in through a %d placeholder in the OVERLAYS table, formatted from a static _videoDelay. The layout test passes 60000 so the video waits for a tap, and the auto-start test passes VIDEO_DELAY, which is 1000. The auto-start test then calls Thread.sleep(VIDEO_DELAY + 300) while paused. After navigating back it records System.currentTimeMillis() and later sleeps whatever is left of that same margin before asserting ShadowVideoView.START. The delayed start runs off the main looper, probably on its own thread, so Robolectric's idleFor cannot advance it. That is why the test uses wall-clock sleeps, and why a 300 ms margin turns into a failure under load.

The delay seems to live in a nested class whose name ends in $DelayedStarter, and it probably blocks in a sleep on a background thread. If an interrupt wakes that wait the same way the timeout does, then the test does not need to wait at all. It can give every video a one-minute delay and interrupt the threads that are inside the starter whenever it wants the delay to be over. Before relying on this I have to confirm in the starter that an interrupt is treated as the delay ending, not as a cancellation. Otherwise the final assertion could never pass, or it could pass for the wrong reason.

I prefer this to the alternatives the code suggests. A longer margin only makes the test slower and still depends on timing. An injectable clock or executor for the starter would mean changing production code for one test. I find the threads through Thread.getAllStackTraces and match a frame's class name by suffix, because the starter class is probably not visible to the test. With that, the delay is the same minute in both tests. The format placeholder, _videoDelay, VIDEO_DELAY and the parameters on open() and writeFolio() all go away, and the table holds delay='60000' directly. The stream check needs java.util.Arrays.

Timing still matters in one place. After pause, or after navigating back, the starter thread may not have reached its sleep yet. A single interrupt might then be missed, or might arrive before the sleep starts. If a starter clears or ignores the interrupt flag, that could go wrong. So I interrupt inside the existing waitFor loop and keep interrupting until the condition holds. In the paused phase that condition is that no thread has a starter frame any more. Then I idle the main looper, since the start is probably posted there, and assert the video is not in START.

After navigating back, I now assert straight away that the video is not started. With a one-minute delay this shows the delay is really pending, which the old timing-based version could not show cleanly. The slideshow and sequence checks stay as they are between the two video checks. At the end, the loop interrupts the starters and checks the shadow state until it reaches START. I should make sure waitFor idles the looper or otherwise lets the posted start run. If it does not, the loop needs to idle the looper itself.

The test should pin down three things. A delay that ends while the activity is paused does not start the video. Right after the article is shown again, the video has not started. Once the wait ends with the article in view and focused, the video reaches START. None of this should depend on how long anything takes.